On the map tab, switching quickly between the location pages (the left status button, then the route page, then the alarm page) while their data is still loading leaves the lists in a wrong state. A load that finishes after the user has moved on should not put its rows into the list that is now on screen. When the user opens the alarm page again, it should show its alarm events, for example "Событие 5". The event map should also keep showing exactly one marker for the chosen event as its timer ticks, rather than losing it or stacking copies.

The location screen probably loads each page's rows in a background task and hands them to shared state when the task finishes. If the user opens the status page, then the route page, then the alarm page before any of these loads complete, the results arrive out of order. I suspect a late result is written into whatever list or adapter is current, or replaces the data behind the alarm page. That would explain why the alarm page can come back empty or hold another page's rows. The production code still needs a look to confirm which tasks write where. The fix should tie each result to the page that asked for it, and it must not drop the alarm data.

To reproduce this, the test swaps the AsyncTask executor for a PausedExecutorService, opens the three pages in a row, and only then runs all the queued loads and flushes the looper with Host.seconds(0). I pin two things. First, right after the stale loads finish, ListEvent shows no rows, because the alarm page opened before any data existed and late results must not spill into it. Second, clicking the alarm page again shows exactly "Событие 5". Reading the rows through ControlTest.rows keeps the check to visible text, not to adapter internals.

For the event map, the existing checks only cover the camera and the tile overlay. The map has some periodic work, so I also advance three seconds and assert there is exactly one marker. This catches both a marker that never appears and one that gets added again on every tick. Three seconds should be enough for several ticks, but I still need to check the real interval in the event map code. The marker is probably redrawn on a timer, so clearing before each redraw, or adding the marker only once, is the likely fix.